Several Robolectric tests each repeat the same work after logging in. They wait for the home page's camera list themselves, and the wait is not the same everywhere: some tests only check that an adapter exists, while others also need at least one group. Each test also carries its own helper that finds a shown TextView by its exact text, or the list row that holds that text. I want login to hand back a home page whose camera list is really loaded, and one shared way to find text and rows, so the tests agree and stop duplicating code.

Right now EarlyWarningTest calls Session.login() and then waits with Session.until("the camera list") only until the adapter is non-null. After that it expands group 0, which might run before any group exists. PlayActivityTest waits for a group count above zero. VideoListTest waits only for the adapter. Since every caller needs a loaded list, the stronger wait belongs inside Session.login(): find R.id.video_list on the home page, wait until the adapter is non-null and getGroupCount() > 0, and only then return. Each test can then drop its own wait.

The text search has the same problem. EarlyWarningTest has a private shows() that returns a boolean and ignores visibility. VideoListTest has find() and rowIn(). PlayBackActivityTest has text() and row(). The last two both require isShown(). I'll make a public Session.text(root, text) that returns the first shown TextView whose text matches exactly, or null. Alongside it goes Session.row(list, text), which climbs from that view up to the direct child of the list. For the dialog check in EarlyWarningTest, I'll switch from assertTrue(shows(...)) to assertNotNull(Session.text(...)). That adds the isShown() requirement, which is probably fine because the latest dialog is on screen. Session.row still dereferences without a null check, the same as the old helpers, so it is only called once the text is known to be there.

The other tests need the same changes. Their duplicated waits and helpers go away, and the now-unused imports (View, ViewGroup, TextView, Looper, assertTrue) come out. The existing EarlyWarning assertions stay as they are: the "敬请期待" dialog from early_warning_ll, and the toast from play_gv_alert. Those assertions are also the check that login now returns a populated list.